The hand-evaluation code in the Analysis class compares card ranks against bare numbers such as 10, 13 and 14. It treats 14 as an ace and 13 as a king. A reader has to know that mapping to follow the bidding logic, and the numbers are easy to mistype. They could also drift from how the card model defines its ranks. The ace, king and ten checks should be expressed in terms of the card model's own rank definitions, so the intent is readable and stays tied to a single source of truth. Behaviour must not change.

In Analysis, several loops read cardIntegerValue and compare it to literals. One counter is incremented when a value is above 10 and not 14, and it is named nonAceOrKingCount even though the condition also admits 13. Separately, 14 marks an ace and sets biggerCardCount and kingOrAceExist, and 13 marks a king. A later block sets acePresent and kingPresent from 14 and 13, then counts the above-10, non-14 cards again. aceAmount counts cards equal to 14. None of these numbers is explained where it is used, which makes the auction logic harder to audit.

The Card class already has a VALUE enum whose entries carry a numeric value, and TEN, THIRTEEN and ACE are the entries I need. I will import Card.VALUE and replace each literal with the matching entry's value: VALUE.TEN.value, VALUE.THIRTEEN.value and VALUE.ACE.value. I am keeping the integer comparisons rather than comparing enum entries or ordinals, because cardIntegerValue is an Int throughout this code. Switching to ordinals or enum comparisons would mean touching the card model and every caller. The AI class and Card.setImage are getting the same treatment, which keeps things consistent.

The main risk is a mismatch between an enum entry and the literal it replaces. I need to confirm in Card that TEN, THIRTEEN and ACE really map to 10, 13 and 14. If they do, every comparison keeps its exact semantics. That includes the strict greater-than on ten and the odd naming of nonAceOrKingCount, which I am deliberately not changing here. A test should build hands with aces, kings, queens, jacks and tens, then check the ace count and the flag and counter values used in the bidding analysis. The values must come out the same as before.